Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (RecyclerView) or (ViewGroup). The lookup already returns the type the variable or parameter expects, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters the warnings list and makes the setup code harder to read. The casts should go from this screen (the My Chits list, its payment dialog and the no-connection toast) and from the other screens in the app. Nothing about how the app behaves should change.

In MyChits, onCreate finds the toolbar, the back button and title inside the custom action bar view, and the recent_txn RecyclerView, casting each result. The no-internet branch inflates custom_toast with a root of (ViewGroup) findViewById(R.id.custom_toast_layout) and casts the TextView it finds. The adapter's MyViewHolder casts six TextViews, and the payment click handler casts the cancel and proceed Buttons, the title TextView and the amount EditText taken from the payment_alert layout.

The casts are redundant because findViewById on both Activity and View is declared generically, so the return type is inferred from the variable it is assigned to. At runtime the compiler still inserts the same checked cast it always did. A wrong id or mismatched view type therefore fails in the same way as before, and dropping the casts only removes noise. The generic signature comes with compile SDK 26 and later. Since the other activities are being cleaned the same way, the project probably already builds against that level, but I should confirm it in the Gradle config before relying on inference.

The one spot that needs care is the inflate call. There the lookup is passed as an argument rather than assigned. Inference then works from the target parameter type, and the two-argument inflate taking an int layout id has a ViewGroup root, so T becomes ViewGroup. No other two-argument inflate overload takes an int first, so nothing becomes ambiguous. The result is the same ViewGroup-typed root and the same toast layout. If that inference looked at all doubtful, I would keep a local ViewGroup variable instead. I see no need here, and the other activities are handled the same way.

The alternative is to leave the code alone and suppress the lint check, or to move to view binding. Suppression hides the problem without cleaning anything up. View binding would change how every screen wires up its views, which is a much larger and riskier change than this cleanup calls for. Removing the casts keeps every line doing the same work and every variable's declared type unchanged, including the final locals in the payment dialog that the listeners capture. Imports for the view classes stay in use because the declarations still name those types. Only ViewGroup might lose its last use, so I will check whether its import becomes unused here and in the other activities.

The same edit has to go through the rest of the app so the cleanup is consistent and the warnings actually disappear. That includes MyProfileView, Registration with its many EditTexts and TextInputLayouts, and Recent_payment_Transation with the same toolbar, back button, RecyclerView and toast pattern. It also covers any other activity or adapter still using the casted form, so I should search the project for the remaining occurrences.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should open My Chits, let the list populate, open the payment dialog and check that the amount field and buttons respond. It should also trigger the offline path so the centred custom toast appears with its text. If instrumented UI tests exist, they should keep passing without modification.